Tapping the like (zan) button on a topic detail item changes the local count and liked state on every tap, even when no request goes out. Only taps that actually send a like request should change what the user sees. Otherwise the displayed count and state drift away from the server.

In onAbstractClick, an odd count sends mDiscoveryApi.like. An even count calls onFinish(holder.text_zan) with no request. After that branch, execution falls through to the block that checks discovery.is_zan(). That block flips the local zan state and count before any server reply. So an even tap changes the displayed like state and number even though the server never hears about it. The UI and server drift apart, and the existing comment even describes this flip as happening on every call.

The smallest fix is to return right after onFinish in the even branch. Then only the odd branch, which sends the request, reaches the local toggle. I could instead move the toggle into the odd branch. An early return keeps the current layout and makes the intent obvious, so I prefer it. I'll update the comment to match. A test should check that an even count leaves the count and is_zan unchanged and sends no request, while an odd count sends the request and flips both.